The generated GraphQL model classes call `startTable` and `addTypeTag` on `FlatBufferBuilder`. The builder's table-building API uses `startObject` and `addShort`. Every model's flatten and JSON-deserialize paths should use that API so the models build against it. The tagged root table layout (a short type tag, with the payload in slot 1) and the field slots must stay exactly as they are today.

Today the model classes open tables with `startTable(n)`. In the JSON read path they also write the root type tag with `addTypeTag((short) N)`. I want them on the builder's `startObject`/`addShort` calls instead. In this connection class there are two sites to change. The first is the flatten method, which opens a two-slot table for the edges and page info. The second is the parser path, which wraps the connection in a two-slot root with tag 392. The fix is a direct rename. `startObject(n)` reserves the same slot count, and `addShort` writes the short tag value. I'm assuming that with no index argument, as with `addTypeTag`, the tag lands in slot 0; that needs a check against the builder. The readback in `readReference` relies on the connection sitting in reference slot 1, so that call stays untouched.

The same pattern repeats across many models, including the edge, feed topic content, backend data, media question and owned events classes. Each one needs its own call sites renamed with the tag values kept. A round-trip test for each model should pin down the result. It should parse JSON, check that the root tag short equals the expected value (392 here), and check that the flattened edges and page info read back unchanged.